The update-check code is hard to read. The download-URL field has a cryptic abbreviated name. The update mode is set from a bare 0 for manual checks and an unrelated-looking constant for automatic ones. The loading toast positions itself with an unexplained number. I want self-explanatory names with behaviour unchanged, so future maintainers don't misread how updates are triggered or downloaded.

In UpdateTask the constructor stores the new-download address in a field called urlNewD, taken from a parameter named urlNewDownload. That field is later passed as the "path" extra when the dialog starts UpdateNewService. I rename both to downloadUrl so the intent is obvious; only the constructor and the dialog's click handler touch it. The mode is chosen by isManual ? 0 : UPDATE, which mixes a literal with a constant whose name says nothing about automatic versus manual. I replace it with a MANUAL/AUTO pair. The important edge case is that any comparison against updateWay elsewhere in the class must still match. So MANUAL needs to keep the value 0 and AUTO the value UPDATE currently has, or every check on updateWay has to be updated to the new names. That still needs a look through the rest of the file. While there, I also drop the redundant double parentheses around updateURL in the getFileString call.

Alongside this, LoadingToast calls setGravity(49). Its comment says top, horizontally centred, which is what Gravity.TOP | Gravity.CENTER_HORIZONTAL expresses, so I switch to the flags and import Gravity. Nothing here should change behaviour. A test should confirm that manual and automatic checks still take their existing branches and that the service receives the same URL in "path".